The voice repository class still refers to a set of duplicate or outdated helper and type names. These include separate bias-point and alignment-bias types, a private layout-direction enum, the palette local, the close-on-failure helper, the old range and iterator types and the failCheck/failRequirement logging calls. The rest of the project has moved to one shared set of names, so this class no longer lines up with them. I want it to use the same alignment, layout-direction, padding, range, logging and close helpers as everything else, with no change to what the voice catalog or the composables do.

Right now this class declares its nine corner and edge alignments as BiasPoint and its three vertical biases as AlignmentBias. Its default layout direction is a Direction. Its text-style and colour builders read a ColorPalette from ConfigurationLocal.localPalette. Its file readers call NodeSentinel.closeFinally when reading fails. Catalog validation reports through Logger.failRequirement, and the voices-directory step through Logger.failCheck. parseVoiceList walks indices with an IndexSpan from IndexRanges.until and casts its iterators to IndexSpanIterator. None of these match the names the rest of the code now uses, so the class is out of step with its neighbours.

My plan is a straight rename at each use, not adapters or aliases. The alignment constants become BiasAlignment with the same (-1..1, -1..1) pairs. topBias, centerVerticalBias and bottomVerticalBias get the same VerticalAlignment type as startBias, centerHorizontalBias and endBias, keeping the values -1, 0 and 1. defaultLayoutDirection and getLayoutDirection use LayoutDirection.Ltr. The palette lookup reads a DensityValue from ConfigurationLocal.LOCAL, and it still caches cachedContentOwner and cachedThemeColors on that object, so the once-per-palette caching stays the same. Close-on-failure goes through Closeables.closeWithCause, and the sort at the end of parseVoiceList goes through ListUtils.sortedWith.

For ranges, I switch to IndexRanges.indicesBetween, which the shared IndexRanges file defines as start to end - 1, the same as Kotlin's until. The loops over catalog entries and their files therefore still visit 0 through length - 1. The iterators are cast to IntIterator, and the loop logic around hasNext and nextInt does not change. requireValidUrl stays in IndexRanges and is still called on the voice URL.

The logging calls need the most care. failCheck becomes Logger.error and failRequirement becomes Logger.fatal. Every call site still returns right after the call: a plain return in the directory-creation step, and null from parseVoiceList for each failed requirement. Those requirements are a bad voice id, an archive size outside 1 to 268435456, a bad SHA-256, decoded checksums that are not 16 bytes, an empty or over-512 file list, duplicate paths, file sizes outside 0 to 536870912, duplicate ids and duplicate modelNames. I still need to check whether error and fatal return or throw, because the existing comments assume the call might return. Those comments also still name failCheck and failRequirement, so I should reword them.

Some composable signatures change as well. drawEffect takes its enabled argument as Object and its modifier as ModifierChain. drawLabelBlock takes Object for bounds and indication, PaddingValues for colors and a SuspendFunction2 for the padding slot. Inside it, the default padding is built as PaddingValues(16, 16, 16, 16), and the label content is held as ComposableLambdaHolder. Any callers of these two methods, and code that reads the alignment constants or defaultLayoutDirection by type, will probably need matching updates, and I still need to look for them. Other files are moving to the same names at the same time, for example Logger.error in the package-cleanup code and LocaleProvider.invoke, which IndexRanges.rememberSavedState calls.

A test should pin down that behaviour does not change. parseVoiceList on a valid catalog should return the sorted voices. Each boundary should return null: size 0 and 268435457, file size 536870913, 513 files, a duplicate path, id or modelName, and a 15-byte checksum. The alignment constants should keep their exact coordinates, and getLayoutDirection should report Ltr. A reader that throws while reading should still be closed before the exception propagates.